The home page's "其他服务-审计报告" click handler hands its style, title and liuchengType extras to `route` as one array instead of as separate key/value pairs, so the build breaks. Tapping the entry should open the goods list with those three extras.

Right now the listener checks that `serviceGroups` is non-null and logs the Umeng event. It then calls `route("/company/goodlist", arrayOf(Pair("style", …), Pair("title", …), Pair("liuchengType", "3")))`. `route` probably takes a vararg of pairs: elsewhere it is called as `route(path, "second_url" to …)`. If so, a bare `Array<Pair>` is not a valid argument. Either it fails to compile, or it would arrive as a single wrong-shaped argument.

The smallest fix is to spread the existing array with `*`. That keeps the pairs, values and order exactly as they are. Rewriting the call as inline `to` pairs would also work, but it touches more of the line for no gain. The sibling listeners for [3][1], [3][2], [3][0], [2][0] and the `gooddetails` routes need the same spread. A test should check that the list page receives `style`, `title` and `liuchengType` "3" as three distinct extras.